The data binding classes for our layouts, such as the main activity binding, refer to the data binding library through short names whose meaning is unclear: the superclass `android.databinding.v`, its nested `v.b_2`, a component type `d`, and static calls `e.a(...)`. These do not read like the library's public API, so the code is hard to follow and probably does not build or link against it. Every binding class should use the library's real public types and methods, with the same constructors, inflate and bind overloads, and root-tag check, and no change in behaviour.

The main activity binding extends `android.databinding.v`, declares its included-layouts constant as `v.b_2`, takes a `d` in its constructor and in each `inflate`/`bind` overload that accepts a component, and gets the default component from `e.a()`. The full `inflate` overload also calls `e.a(...)` with the inflater, the `activity_main` layout id, the parent, the attach flag and the component. The rest of the class uses names that look like the library's own: `mapBindings`, the `super(bindingComponent, root, 0)` call, the `sIncludes`/`sViewsWithIds` pair, and the check against the tag "layout/activity_main_0". So the class is written against the library's real contract, and only the few type and method references are unclear.

The cause is just naming. `v` has to be the binding base class, `ViewDataBinding`, since the class extends it and calls `mapBindings`. `v.b_2` fits the type of `sIncludes`, which is `ViewDataBinding.IncludedLayouts`. `d` appears only as the `bindingComponent` parameter, so it is `DataBindingComponent`. `e` has a no-argument `a()` that returns a component and a five-argument `a(...)` that inflates a layout, which match `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The overloaded `a` is the one place to be careful. I tell the two calls apart by their argument lists, not by name.

I could leave the short names and add a local alias or wrapper, but that keeps two names for one type and still would not build against the published artifact. Renaming straight to the public API is the smallest correct fix. I keep the fully qualified `android.databinding.` prefix in this file, since it does not import these types. The other binding classes use imports, and I change those imports to the new names there rather than restyle this file.

This is not limited to one file. The fragment list, company item and image item bindings use the same names and need the same renames, and probably other binding classes and any callers still using `e.a()` do too. After the change I need a search for any remaining `android.databinding.v`, `.d`, `.e` or `b_2` across the project. The casts some siblings put on `DataBindingUtil.inflate` are fine as they are. In this file the full `inflate` returns the call without a cast, and that compiles only if the library's `inflate` is generic in its return type, which I still need to confirm.

Behaviour has to stay exactly the same: the slot count of 18 passed to `mapBindings`, the `mDirtyFlags` starting value, the ordering of the overloads, and the `RuntimeException` thrown when the root tag is wrong. A test should show that the project builds against the real library, that `inflate` for `activity_main` returns a binding whose views are bound, and that `bind` on a view without the "layout/activity_main_0" tag still throws "view tag isn't correct on view:" followed by the tag it found.